When the player leaves the SDK center screen and comes back, the download receiver gets registered again on every resume. Download and check-download broadcasts can then reach it more than once. It should stay registered exactly once for the activity's life, however often the screen pauses and resumes.

Today `onResume` builds an `IntentFilter` for the two download actions and calls `registerReceiver` with `downloadReceiver` each time it runs. It then calls `checkUpdate` if `configLoaded` is false. A pause and resume therefore adds another registration of the same receiver. Each broadcast can then be delivered to it more than once, which could trigger duplicate update or download handling. I could pair registration with an unregister in `onPause`, but that leaves the receiver deaf while the activity is paused. A download finishing in the background would then be missed. So I register once in `onCreate`, after the dialogs are created and before `loadConfig`, and drop the registration from `onResume`.

That only balances if `onDestroy` unregisters `downloadReceiver`, and only once. I still need to check that and add the call if it is missing. I also need to confirm that no other lifecycle method unregisters it.

The test should pause and resume the screen, then assert that exactly one receiver matches the check-download intent. It should also confirm the normal init flow still completes and the activity finishes.